Three things in the game menu misbehave. Upgrade needs to refuse only gear that has hit its maximum level, and to stay consistent once Equipment.canUpgrade returns true for upgradable items. After leaving the skills screen, HUD numbers can come out in the skills screen's number font. The confirmation dialog's frame can be cut off by a clip left over from the HUD. All three should display correctly.

Equipment.canUpgrade is being changed to return true while level is not above stats[6], instead of only when it is above it. The upgrade handler in GameMenu shows the refusal dialog, sets pendingAction to -1 and returns whenever canUpgrade() is true. Under the new meaning that would block every upgradable item and allow maxed ones, so the test has to be negated. I'm keeping the existing assumption that selectedEquipment still matches gridCursor while the dialog is open.

exitSkills only clears panel. enterSkills may load ui_num into the shared numberFont, and paintHud expects num4, so I'll set numberFont to null on exit. Paint probably reloads num4 when it finds the font null, but that still needs a check. In paintConfirm the setClip(0, 0, 240, 320) call comes after paintFrame, so the frame is drawn under whatever clip paintHud left for the second globe. Moving the reset to the top fixes that. Tests should cover three cases: upgrade is refused only above the maximum level, the HUD uses num4 after leaving skills, and the dialog frame is drawn in full.